The guest-join test, the chat fragment test and the chats list job test each keep their own private copy of the same recursive "find the view showing this text" helper. I want one shared lookup all three use, so the copies stop drifting and future screen tests can reuse it.

In this test, the private find walks the view tree depth-first and returns the first TextView whose text matches the given string, or null. Its one difference from the copies in ChatFragmentTest and ChatsListJobTest is the comparison. It uses text.contentEquals on the CharSequence, while they use text.equals on getText().toString(). Both compare the characters, so for plain or styled text they give the same answer. That means I can pick either form for a shared version without changing what the tests find.

MainScreen already holds public static view helpers such as clickFirst, so I'll put a public static find there and statically import it into each test. Because the name and signature stay the same, every existing call site, including the msg_connect click here, works unchanged. After deleting the private copy, I still need to check whether the TextView and ViewGroup imports are used elsewhere in this file before touching them. No new test is needed. The existing GuestJoinTest, ChatFragmentTest and ChatsListJobTest runs should pass as before, which shows the shared lookup matches the old behaviour.